The account-detail screens sit on a shared base fragment. Its contract is awkward to implement. The binding type it expects comes from a package with an unclear name, `viewbinding.FragmentBinding`, and the generated tab/pager bindings implement an equally unclear interface and annotations instead of the standard AndroidX ViewBinding types. The tab layout and pager are exposed through getter methods, and the account-refresh hook is named as if it performs the update rather than reacting to one.

I want the base class and the bindings expressed in standard AndroidX terms, with a cleaner Kotlin contract, so that new detail screens are straightforward to write. The tab and pager behaviour must stay exactly as it is.

Today the base fragment redeclares `getBinding()` as an abstract override returning `FragmentBinding`. It obtains the tab layout and pager through `getTabLayout()` and `getViewPager()`, and it asks subclasses for `updateAccountInfo`. In `onViewCreated` it sets the pager adapter, defers the jump to `getInitialTabIndex()` to `doOnPreDraw`, then selects the matching tab before that jump runs. It returns early if either view is null. The binding classes implement an interface named `b_2`, use `c_2.a` for view lookup and `n0_2`/`p0_2` for nullability. The meaning of those names is unclear.

My plan has three parts. First, the bindings implement `androidx.viewbinding.ViewBinding`, resolve views with `ViewBindings.findChildViewById`, and use `androidx.annotation.NonNull`/`Nullable`. Second, the base class imports `ViewBinding` and stops narrowing `getBinding()`, leaving that to the parent contract. BaseFragment's own declaration probably needs a look. Third, the tab and pager getters become abstract `val tabLayout` and `val viewPager`, which reads naturally in Kotlin, and `updateAccountInfo` becomes `onAccountUpdated` to signal that it is a callback.

Because these are abstract properties, Kotlin cannot smart-cast them, so I keep local copies via `val viewPager = viewPager ?: return`. The initializer still resolves to the property, although it shadows the name. Every subclass has to override the two properties, rename its callback, and adjust its `getBinding` override. Any callers of the old names need updating too.

Tests should pin down three things. The pager lands on the initial index without animation. The matching tab is selected. A null pager returns before the tab layout is touched, and a null tab layout returns after the adapter is set. The binding `bind` methods should still throw with the missing view's ID when a required child is absent.